The view binding classes in the core Android databinding package implement an unclear interface, `a_2`, and look up child views through an unclear helper, `b_2.B`. Nobody can tell what contract they follow. They should implement the standard AndroidX `ViewBinding` contract and use its child-lookup utility. That makes them readable, consistent, and usable by code that expects ordinary view bindings.

Right now `BaseRowGiftCardValueBinding` implements `I3.a_2` and resolves `btn_remove_gift_card` and `gift_card_value` by calling `db.b_2.B(id, rootView)`. Its call sites cast the result, and when either view comes back null they break out of the `missingId` block. The names say nothing about intent. The argument order, id first and then root, is the reverse of the usual convention, which invites mistakes. What I want is for this class, and its siblings in the same package, to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)` with root first and id second.

I'm swapping the imports and call sites in place rather than wrapping or aliasing the old types. Keeping the unclear indirection would defeat the point. The `missingId` flow, the casts and the null checks stay exactly as they are. I still need to confirm that `b_2.B` really performs the same child lookup and that `a_2` declares only `getRoot`. Otherwise behaviour or overrides could shift. A test should inflate the layout and bind it successfully. It should also confirm that binding a root missing either child view still throws.